After a password reset succeeds, the login progress indicator on the reset-success screen sometimes never goes away. This happens when a request is skipped or there is no internet connection. The user is left stuck behind a spinner. The indicator should always be dismissed once each step finishes, whether it succeeds, fails or is skipped.

In LoginResetPasswordSuccess, the progress overlay is only dismissed inside the Volley success and error callbacks. Several paths never reach a callback. One method has an `if` with no `else`, so when the guard fails nothing dismisses the spinner. Another method only calls `hideLoginProgress()` inside a nested callback, so if the inner conditions don't hold it just falls through. In `volleymessagecount`, the no-internet branch shows `Util.showInternetRequiredDialog` while leaving the spinner up behind it. The cause is the same in each case: every exit path has to hide the progress itself.

I'm adding an `else { hideLoginProgress(); }` to the first method. In the second, I return right after starting the request and hide at the end of the method. That way the fall-through path is covered without hiding the spinner too early while a request is still in flight. I'm also hiding before the no-internet dialog. I could move the hiding into BaseActivity, but the explicit per-path calls match the existing style. LoginActivity has the same gaps, so it gets the same fixes. A test should check that the indicator is gone when offline and when the guard condition fails.